Opening a chapter bookmark should land on the page it was saved at. At present, selecting one from the bookmarks list with the FIRE key is unreliable: the reader stalls or the page is lost. Bookmarks created from the book lists store only the chapter and should open at its first page without raising an error. Either way, the interface should stay responsive while the chapter loads.

Right now the bookmark-opening code shows the form and reads the chapter index. It starts `showChapter`, calls `loaderThread.join()` on whatever thread it runs on, and only then reads a second int and calls `goToPage2`. When this runs from key handling on the event thread, that join probably blocks the UI while wrapping runs. Meanwhile `onLoadComplete` always calls `goToPage2(0)` before `refresh()`, which can probably reset the page again. A book-list bookmark holds only the chapter index, so the second `readInt` throws and the error is logged.

I'll stop joining the loader. Instead, I'll keep the wanted page in a field, `restorePage`, and have `onLoadComplete` apply it, because that is the point where the chapter is wrapped and `pageCount` is known. It then clears the field to 0. The field is set after `host.showForm` because `onEnter` resets it to 0 there. The page is read only when `in.available() > 0`, and otherwise defaults to 0. The test should press FIRE on the event thread and check the saved page. It should also open a bookmark that holds only the chapter and expect page 0.